On the U-money deposit records screen, pulling up past the last record to load more leaves the loading footer spinning forever when the next page is empty or the request fails. The footer should always go away once the load attempt is made, so the list doesn't look stuck.

Right now the pull-up footer is only stopped inside the handler's HAND_UMONEY_DEPOSIT case, and the comment there admits that case is reached only for a non-empty page. The onLoadMore callback increments mCurrentPage and calls requestDepositRecords() but never stops the footer itself. So an empty page or a failed request never posts that message, and mRefreshableView.stopLoadMore(true) never runs. I could try adding a stop to every failure and empty path in the request code, but those paths may be several and I'd still need to check them all. Stopping the footer in onLoadMore, right after requestDepositRecords(), covers every outcome in one place.

I'll keep the existing call in the handler for now. Calling stopLoadMore twice on a non-empty page is probably harmless, but I still need to confirm that. The stale comment there has to go. A test should show the first page's "100元" row, then pull up the refresh view and wait until the CustomGifFooter is GONE while the next page is empty. That needs a small pullUp helper in AppTestSupport that sends touch events and returns the footer.